When the first panel is added to an `XPcomboPanel`, it becomes the combo box's selected entry, but it is never started. Its `panelStart` is not called until the user picks it again. The first panel added should start as soon as it is added.

Today `addPanel` calls `selector.addElement` before the panel is registered in `controlPanels` and in `map`. Inside `addElement`, `cbm.addElement(name)` also runs before `nameMap.put`. Adding the first item to an empty combo model makes it the selection and probably fires the selection listener right away. At that moment `nameMap` has no entry for the name, and `map` has no entry for the class name. So the listener most likely resolves to nothing, and the panel is never started. Later additions don't change the selection, which is why only the first panel is affected.

The smallest fix is to reorder the calls so every lookup is populated before the model can fire. I'll put `nameMap` before `cbm` in `addElement`, and move `selector.addElement` after `controlPanels.add` and `map.put` in `addPanel`. I prefer this to starting the first panel by hand in `addPanel`: that would duplicate the listener's logic, and it could start the panel twice if the listener does fire. I still need to check that the listener really performs the start through these maps. A test should add one anonymous `XPcaPanel` and assert that `panelStart` runs exactly once, which also catches a double start.